On the add-up-to-seven screen, the share action can send a broken or missing screenshot. If writing the PNG to the cache fails, the error is only printed, and the share still goes ahead with a file that was never written properly. The Surfspot database is also left open when a query throws, because it is only closed on the success path, and the screenshot output stream leaks on the same kind of failure. The wanted outcome is that a failed screenshot write shares nothing, and that the database and the stream are always closed.

The screen reads its message strings from the Surfspot database in two places, once when it is set up and again before sharing. Each time it opens the database inside a try block, runs a rawQuery over the messages table, walks the cursor, then closes the cursor and the database at the end of that try. If anything throws first, for example because the table or a column is missing or a getString fails, the catch prints the stack trace and the database handle is never closed. The store method has the same problem. It opens a FileOutputStream, compresses the bitmap into it, and flushes and closes the stream inside the try, so a failure part way through leaks the stream. Store also ignores the boolean that compress returns. So a write that fails quietly and one that throws both leave the file field pointing at a path, and the share code goes on to build a FileProvider URI for it.

For the database I move the SQLiteDatabase variable out of the try, set it to null, assign it inside, and close it in a finally block if it is not null. Try-with-resources would read more cleanly, but the handle is opened with openOrCreateDatabase and used for the whole block, and hoisting keeps the existing catch behaviour the same. The same pattern is being applied in BestTime and bestAdapter, so the screens stay consistent. The cursor is still closed only on the success path. That is a smaller leak, and I am leaving it for now.

For store, a stream opened in try-with-resources is closed on every path, so I use that. Inside, I check what compress returns and set file to null when it is false. In the catch I also set file to null, so any exception counts as a failure. The flush stays inside the try block; if it throws, control goes to the catch, which nulls file there too. The doc comment on store should say that the field is null after a failed write, because callers now depend on that.

Callers then need a check. In the share path, right after the call to store, I return early when file is null, before the getUriForFile call, so no intent is built for a file that does not exist or is partly written. BestTime gets the same guard; its menu handler returns true there. I should also check whether anything else in this class reads file, and whether the shared directory creation could fail. mkdirs is still unchecked, but a missing directory makes the FileOutputStream constructor throw, and that now ends in a null file.

One edge case: file stays a field, so it keeps the last outcome. A share that succeeded earlier does not hide a later failure, because store assigns file again at the start of each call before it writes.

A test should cover three cases. First, a bitmap whose compress returns false, and a cache path that cannot be written, should both leave file null and start no share intent. Second, a normal write should produce a non-empty PNG under cacheDir/tmp and a URI to share. Third, a messages query that throws, for example against a database without the messages table, should still leave the database closed, and the screen should fall back to its default strings.